The test suites' doc comments and inline comments point to tracker labels such as "Issue 3" and journey codes like "J12", "J13" and "J14". These labels mean nothing to someone reading the tests on their own, and they go stale once the tracker moves on. The comments should describe only the behaviour each test covers: the personal centre, the intro and nickname screens, the album permission. The test code and its assertions should stay exactly as they are.

In this suite the class Javadoc opens with "Issue 3:", and the comments on the intro tap, the nickname tap and `albumPermissionAndEmptyWheel` carry "J12", "J13" or "J14". These are outside bookkeeping labels. The prose after each label already says what is tested: the intro is saved on its own screen, the nickname screen hands the name back, and the album asks for the permission of the media kind. So I can drop the prefix and keep the description. Where the label started a doc comment, the next word needs a capital letter.

I could instead explain what each J code stands for. That would keep a tie to a numbering scheme the code never uses. Plain behavioural wording lasts longer. The sibling suites carry the same kind of prefixes, so I am stripping them in the same pass. `LoginTest`, `CoursesTest`, `LearnTest` and `MineTest` have "Issue N:" headers. `VideoTest` has "J1"/"J2" on its class and methods. In one Video comment the label was the only subject ("J1, empty list"), so it needs rewording to "An empty list" and not just deletion. Other test files probably have similar tags, and I should search for any left.

Only comments change. No identifiers, test methods, assertions or resource ids are touched, so behaviour stays the same. No new test is needed. The check is that the suites still compile and pass as before.